The DRM key-info message class is hard to read and maintain because every call into the protobuf nano runtime goes through short, unclear names: base classes, output writers, size helpers, input readers and empty-value constants all have one- or two-letter identifiers. Anyone changing the wire format has to guess what each call does, which risks breaking the write/size/parse agreement. I want the class to use the runtime's descriptive API names, with the comments updated to match, and no change to what is serialized or parsed. Existing byte streams must still decode identically.

Today DrmKeyInfo extends h_2, locks on f_2.u when building its empty array, and uses k_2.o and k_2.p as empty defaults. Its writer is an override named k, its size method is b, and its parser is e taking an a_2. Inside them, calls like s0, d0, O0, R0, s, e, I, d, L, t, m, H and J do the real work. From how they are used, h_2 is the message base class, a_2 the input buffer, f_2 the holder of the lazy-init lock, and k_2 the wire-format helper. The field a reset to -1 in clear is the cached size. I read each call's meaning from its field number and field type: int32 for mode, bytes for chunks and data, strings for url, name and keySetId, uint32 for version.

The problem is purely readability. The logic is correct, but nobody can tell from a name like O0 that it writes a string field. The javadoc even says "Must count exactly what k writes", which tells a reader nothing. Since writeTo and computeSerializedSize have to agree exactly, unclear names make silent drift between them more likely.

I could add comments next to each call or wrap the runtime in a local helper. Either way the unclear names stay and a second vocabulary is added. Renaming to the nano runtime's own names (MessageNano, CodedInputByteBufferNano, InternalNano, WireFormatNano, writeTo, computeSerializedSize, mergeFrom, writeInt32, computeStringSize, readTag, readUInt32 and so on) makes the code self-describing, and it matches the CodedOutputByteBufferNano and InvalidProtocolBufferNanoException imports the file already uses. Other files probably need the same treatment, either the runtime classes themselves or other callers of DrmKeyInfo, so that the overrides still line up with the base class. I still need to check that.

I have to map each call carefully. The two empty constants differ: k_2.o is the empty byte[][] for chunks and becomes EMPTY_BYTES_ARRAY, while k_2.p is the empty byte[] for data and becomes EMPTY_BYTES. Mixing them up would not compile, or would change the default. The chunk size loop uses the no-tag bytes size per element, and the tag cost is probably added afterwards from dataCount, so that helper has to stay the NoTag variant and not computeBytesSize. The lock object must remain the shared LAZY_INIT_LOCK so it stays consistent with other lazy initializers. The static parseFromBytes must call the base class's static mergeFrom(message, bytes), not the instance parser.

Parsing behaviour stays the same, and I should not disturb it. A tag of 0 returns. Unknown tags go to parseUnknownField, and a false result stops parsing. Mode values other than 0 and 1 are dropped. Repeated chunks append to what is already there, and between elements the loop reads and discards a tag. I also update the comments that mention k and k_2.e so they refer to the new names.

For tests, I want round-trip coverage with every field set and with every field at its default, and a check that the computed size equals the number of bytes written. I also want to cover field 2 appearing in separate runs that accumulate, a mode value outside 0 and 1 keeping its previous value, unknown tags being skipped, and a fixed byte array encoded before the rename that still decodes to the same values afterwards.